GuidelineItemBinding still binds to the nested Images.NamedTag type and extends ItemTextBinding. The tag model now stands as its own top-level NamedTag, and the binding should use it and sit on the right base binding. That way guideline items compile and show the right icon, name and value.

Right now GuidelineItemBinding reads Images.NamedTag in executeBindings. It takes name, value and the icon resource, the last from tag.index. setVariable casts the incoming variable to that nested type when the id is 3. The class also extends ItemTextBinding. The tag model is now a standalone NamedTag in app.model, and its icon field is id rather than index. So the import, the field type, the cast and the icon read all need to follow it. I read tag.id for iconRes in place of tag.index. The base class also changes to IconTitleBinding, and that base probably declares the viewModel field. I still need to check that its field type is NamedTag, and that the views the constructor passes up line up with what the layout expects.

Other bindings are moving their view models out of the ViewModels container into app.datarecord.viewmodel in the same way. Callers that call setVariable with the old nested type would now hit a ClassCastException at runtime. So every place that binds a guideline item needs a look. The null-tag path still sets name and value to null. A test should bind a NamedTag and check that the icon comes from its id and that the name and value reach the text views.